The code base is full of explicit casts that the compiler no longer needs, mostly around findViewById results and the activity obtained from MSActivity.getWActivity(). The home activity is the worst case, but fragments, other activities and helper classes have them too, and some files now carry imports that only existed for those casts. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters reading. Clear these redundant casts and the imports they leave unused. Runtime behaviour must stay exactly as it is.

Throughout the home activity, views are fetched with calls like (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout) and (NavigationView) findViewById(R.id.nav_view), and in places through a parent view, as in (ViewGroup) layout.findViewById(...) or (ImageView) drawerImageView.findViewById(...). Since findViewById became generic, returning whatever View subtype the target asks for, each of these casts restates what inference already supplies. The compiler accepts them but lint marks every one as redundant, and there are enough of them to swamp more useful warnings.

The activity field is a related case. It is assigned (Activity) MSActivity.getWActivity().get(), and elsewhere the same call is cast to Context before it goes to LocalBroadcastManager.getInstance. Both casts are probably redundant because the weak reference is already typed to Activity, and an Activity is a Context. I still need to confirm getWActivity's declared return type before I drop them, since a raw or Object-typed reference would make the cast necessary.

I take the plain route of removing the casts and letting inference do the work. I could suppress the lint check or wrap the lookups in a typed helper, but suppression hides the warning without fixing anything, and a helper adds indirection that nobody needs. The casts are only kept where there is no assignment target to infer from, such as ((TextView) row.findViewById(R.id.resultAuthor)).setText(...). There the result is used directly as a receiver, so inference has nothing to work from and the cast has to stay. A sweep like this must not remove those.

The edge cases are about inference and runtime behaviour. When the target is plain View, as with the area_comunicazioni lookup, T simply resolves to View. For an argument position, the parameter type decides: in the Talk toast helper the second argument of inflater.inflate is a ViewGroup, so activity.findViewById(R.id.toast_layout) resolves to ViewGroup without the cast. That code also allows a null root when toast_layout is not in the current tree, and it keeps doing so because null flows through unchanged. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with an explicit cast, so failures keep the same shape. The null checks already present, for example on fab, keep working because a missing id still yields null. Nothing here should change what the app does.

Removing the casts leaves some imports dead. ViewGroup in the Talk helper and Context in the SearchResult bean were there only for the casts I am removing, so they go as well. I apply the same treatment across the other activities and fragments that show the pattern, including ATessera, ASearchResult and FNewsBox. I also plan to re-run lint over the whole project to catch any files I missed.

There is little to test for behaviour, because this is a compile-time cleanup. What matters is that the project still builds without new errors, that lint no longer reports redundant casts at these sites, and that no unused-import warnings remain where imports were trimmed. A quick manual run through the home screen should confirm the drawer, the tab pager, the important-message box and the toast helper still render. The search-result rows and the card screen deserve the same check, since they cover the inferred-type paths I touched.